The face-shape migration code in BeautyMigration depends on an older collection-stream helper that the project is dropping in favour of the Annimon Stream library. It should use that library, as the filter list adapter does, while still finding the selected face shape by id exactly as before.

Today BeautyMigration builds a stream over beautyContainer.faceShapeList with ObservableList.of. It filters on it.id == faceShapeId, takes findFirst(), and ends with getOrNull(), cast to FaceShape?. The filter list adapter is moving to com.annimon.stream.Stream imported under the alias ObservableList. I want this file to do the same so the of/filter/findFirst chain keeps its shape and call sites barely change. I could instead rewrite it with Kotlin's firstOrNull, which is simpler. But keeping the alias matches the adapter and keeps the change small.

The one API difference here is the terminal call. Annimon's Optional has orElse(null), not getOrNull, so only that call changes. The adapter has its own differences: indexed entries there are read through first and second instead of index() and item().

When no face shape matches, the result must still be null, so the faceShape != null check with faceShapeIdNatural behaves as before. When several match, the first one still wins. A test should cover a matching id, a missing id, and the natural-mode id check.